Several fragments and adapters still cast the result of findViewById explicitly, for example to RecyclerView and ProgressBar in the bushou search screen. The casts are now redundant, and lint probably flags them. They should be removed so the view lookups read cleanly and match calls elsewhere in the code that already go without a cast.

In BushouSearchFragment.onCreateView, the search_result view is cast to RecyclerView and bushousearch_progressbar to ProgressBar. The assignment targets are already typed as RecyclerView and ProgressBar. findViewById is probably generic on the platform and support level this project builds against, so the compiler infers the type from the assignment target. The casts add nothing. SingleBushouFragment already calls v.findViewById(R.id.topbarTitle) into a TextView without a cast, which suggests that inference works here. Removing the casts changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point.

I want the same cleanup in SearchHistoryAdapter, SingleBushouFragment, BushouHanziAdapter, BushouAdapter and HanziFullImageFragment, so the style is consistent across files. In the adapters I leave the (ViewHolder) getTag() casts alone, because getTag returns Object and that cast is needed. The compiler is the real check here. Existing screen tests should still pass unchanged, since no layout or logic is touched.